The char array serializer still accepts the project's own ValueSerializer and ElementEncoder types. The rest of the serialization layer is moving to kotlinx.serialization's KSerializer and encoder interfaces. Until it matches, the char array path cannot be plugged into real kotlinx.serialization encoders and serializers alongside the other array codecs.

CharArrayPrimitiveSerializer takes a ValueSerializer for its element type and passes it to ArraySerializerBase. Its writeContent override receives an ElementEncoder, casts the content to char[] and writes each char. The sibling classes are being moved to kotlinx.serialization. PrimitiveArrayCodec now takes a KSerializer and returns a SerialDescriptor, ShortArraySerializer takes a kotlinx KSerializer and reads through kotlinx's CompositeDecoder, and ValueEncoder's methods take SerialDescriptor. This class is left using the old types, so its signatures no longer line up.

I plan to switch the constructor parameter to KSerializer and the writeContent encoder to CompositeEncoder, and import both. A local adapter would keep two type hierarchies alive, so I'd rather not. The body should stay the same apart from the types. I still need to check that ArraySerializerBase's constructor and its abstract writeContent already use KSerializer and CompositeEncoder, or the override won't compile. I also need to update every call site that constructs this class. A test should encode a char array through a real CompositeEncoder, empty arrays included, and check that each char lands at its index.